StartUpHelper uses a single-letter name, `l`, for the branding listener: once as the parameter of showBranding and once as a local in the completion runnable. It reads like the digit 1 and says nothing about its role. Give it a descriptive name, to match cleanup of vague names elsewhere in the startup code, with no change in behaviour.

In showBranding the IBranding argument is called `l` and gets stored in the `branding` field. Later, a Runnable posted to uiHandler copies `branding` into another local also called `l`, sets the field to null, and calls onCompletion on the copy if it is non-null. The letter is easy to misread as 1, and the javadoc has to say "l hears when branding ends" to explain it. I rename both to `listener` and update the javadoc to match.

The copy-then-null-then-call order stays as it is. The point of the local is to clear the field before the callback runs, so a re-entrant showBranding during onCompletion is not wiped out. I keep the local rather than calling through the field directly. Parameter names are not part of Java call sites, so callers such as AppActivity need no edits. There is no behaviour to test beyond confirming it still compiles and the splash still completes once.